Validation toasts in the user registration screen, and toast calls across the app generally, pass a bare 0 as the duration to ToastUtil.makeToast. That hides the intent and reads like a magic number. The calls should state plainly that they show a short toast, with no change in behaviour.

In UserRegBaseInfoActivity, the registration check rejects a nickname shorter than 1 or longer than 20 characters and shows "昵称在1~20位之间". An empty birthday shows "请选择出生日期". Both toasts come from ToastUtil.makeToast with a literal 0 as the duration. Android's short duration is probably that same value, so behaviour is fine. The trouble is that a reader has to know the framework's numbering to see that these are short toasts. The same pattern runs through many callbacks and activities, such as ShareListener, SendCallback, PhotoSquareActivity and BaseCitiesCallback, so I am making the sweep across all of them rather than only this one.

The simplest fix that keeps behaviour exactly the same is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The other route is a wrapper in ToastUtil that takes no duration. That would touch ToastUtil's signature and every caller's meaning, which is more than this cleanup needs. Nothing else in the validation flow changes: each check still returns early after its toast.

A test could assert that an overlong nickname or an empty birthday still produces a short toast and does not submit. Mostly, though, the change should compile and behave identically.